The web view screen's top loading bar is declared with the old ProgressIndicator type, which current Material Components releases no longer provide, so this activity no longer compiles against the updated library. The screen should keep working as before: the bar tracks page-load progress and hides itself once loading reaches 100. This should build cleanly alongside the other Material and data-binding API updates in the project.

WebViewActivity2 holds its bar in a field typed ProgressIndicator. It looks up the view by AppResourceIds3.ViewIds.progressBar, casts it to ProgressIndicator, and in updateProgress calls setProgress(value). When value equals 100 it sets the visibility to 8, which is GONE. After the library upgrade that general class no longer exists, so the field declaration, the cast and the two locals in updateProgress all fail to compile. For a horizontal bar across the top of a page, the replacement is com.google.android.material.progressindicator.LinearProgressIndicator. It still offers setProgress and setVisibility, so the logic itself does not change. The fix is to import it and swap the type in those four places. The circular variant is the other option, but it does not match this layout.

The cast only works if the layout's progressBar element is actually a LinearProgressIndicator. I still need to check that XML and update the tag if it names the old widget. Otherwise the screen will crash with a ClassCastException on launch, even though it compiles. The same upgrade also touches other files, where the TextViewBindingAdapter listener types are renamed. Those edits are separate from this screen. A test should open the activity, feed progress values, and check that the bar shows the value and becomes GONE exactly at 100.